The GMF withholding certificate has two problems. When generation fails partway, for example because an image is missing, the PDF output file is left open. This locks or leaks the file until the process ends. The table cell with the first label is also added to its table twice, which puts an unwanted extra cell in the layout, and its middle alignment and 20-point minimum height only reach the duplicate. The file should always be released, and the cell should appear once, correctly formatted.

Today the method builds a FileOutputStream directly inside the PdfWriter.getInstance call, so nothing keeps a reference to it. If a DocumentException or IOException happens after the stream is open, the catch blocks log through OpImprimirCertificados and return false. The stream is never closed, and the half-written file stays held by the process. I will keep the stream in a local variable, salida, declared before the try. I will assign it in the same getInstance call and close it in a finally block when it is not null. Any IOException from that close is swallowed so it cannot hide the real error or change the return value. If the constructor itself throws, for instance because the folder is missing, salida stays null and nothing is closed. On the success path the document close probably already releases the stream, so a second close should do no harm, but I should confirm this. The other generators follow the same pattern (IVA, ICA, ReciboError, the 2011 GMF certificate, Renta, Hipotecario_cartera), so they get the same fix.

The layout bug is that cd1 is added to td early. Much later, after cd8, it gets setVerticalAlignment(Element.ALIGN_MIDDLE) and setMinimumHeight(20f) and is added again. PdfPTable.addCell probably copies the cell. So the first copy has no formatting, and the second add creates a stray extra cell. I will set both properties before the first addCell and drop the later block.

A test should force a failure after open, for example a missing image, and check that the output file can then be deleted or reopened. It should also check that td holds cd1 only once, with middle alignment and a 20-point minimum height.